The hand-maintained EMF implementation of the ASM rule invocation (`ASMRuleInvocationImpl`) refers to its `asmRule` container feature, and to the `body` feature on the owning `Rule`, by bare integer IDs. These numbers silently become wrong whenever the metamodel's feature ordering shifts, for example when an attribute is added to a base class. Containment, notifications and reflective `eGet`/`eSet` would then quietly target the wrong feature. The related `Rule`, `Machine` and `GTRule` implementations have the same problem. Feature IDs in these classes should stay tied to the metamodel's package definitions, so that the code stays correct as the model evolves.

Right now `ASMRuleInvocationImpl` hardcodes `5` everywhere it talks about a feature. That covers the container check in `getAsmRule`, `basicSetAsmRule`, the guard and notification in `setAsmRule`, and every `case` in `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The same `5` also appears as the opposite-end ID passed to `Rule` in `eInverseAdd` and `eInverseRemove`. As far as I can tell the code works today, because the literals probably match what the package assigns. But each number duplicates knowledge that belongs to the generated package interfaces.

The deeper problem is that one literal carries two meanings. In `setAsmRule` and `eBasicRemoveFromContainerFeature`, the `5` passed to the `Rule` side is `Rule`'s `body` feature ID, not this class's `asmRule` ID. The two probably coincide numerically, which is why it works, but nothing enforces that. `RuleImpl` likewise passes `5` for its own `body` and also for the invocation's `asmRule`. Suppose a feature is added to `GTASMElement`, the base class both extend. Then the IDs of one or both shift. The container check in `getAsmRule` starts returning null, the inverse handshake hits the wrong `case` on the other side, and notifications report the wrong feature. None of this fails at compile time.

I'll replace each literal with the constant that names what it means. The class's own feature becomes `SimpleRulesPackage.ASM_RULE_INVOCATION__ASM_RULE`. The opposite end on `Rule` becomes `DefinitionsPackage.RULE__BODY`, which means importing `DefinitionsPackage` here. `SimpleRulesPackage` is already imported. These are compile-time constants, so they remain valid as `case` labels and behaviour should not change while the values agree. I considered looking features up reflectively through `eClass()`. That adds runtime cost, can't be used in `switch`, and departs from how EMF-generated code is normally written. Regenerating the classes wholesale could be another route, but it risks overwriting hand edits elsewhere. Substituting the constants keeps the change narrow.

This fix only holds if it is done on both ends at once. `RuleImpl` needs `SimpleRulesPackage.ASM_RULE_INVOCATION__ASM_RULE` where it calls into the body, and `DefinitionsPackage` constants for its own `body`, `symParameters`, `localVariables` and `namespace`. `MachineImpl` needs its containment lists to use the package IDs for both the list feature and the inverse (`GtPackage.GT_RULE__NAMESPACE`, `DefinitionsPackage.RULE__NAMESPACE`, `DefinitionsPackage.ASM_FUNCTION__NAMESPACE`). `GTRuleImpl` needs the same treatment for its namespace container. Other implementation classes in these packages probably carry the same pattern and still need a look.

One edge case is that `ASMRuleInvocationImpl` is abstract. Its subclasses delegate unknown IDs to `super`, so their own features must not collide with the base ID. Using the package constant keeps that consistent with whatever the package defines for subclasses. The `eUnset` path goes through `setAsmRule(null)`, so it still removes the invocation from its rule via `eBasicRemoveFromContainer`.

A test should pin down the bidirectional link. After `invocation.setAsmRule(rule)`, `rule.getBody()` returns the invocation and `invocation.eContainingFeature()` is `Rule`'s `body` feature. After `rule.setBody(other)`, the old invocation's `getAsmRule()` becomes null. Moving an invocation to a second rule should clear the first rule's body. Reflective `eGet`/`eSet`/`eIsSet` using the `EStructuralFeature` from `SimpleRulesPackage` should agree with the typed accessors. Notifications emitted by `setAsmRule` should carry that same feature ID.